The camera controller field in EffectSlot is named `scene`. In applyTags a local `Scene scene` then shadows it, so one method uses the same name for two different kinds of object. The field should carry a name that says it is the camera, matching the sibling effect components, so the code reads clearly and no one mixes the two up.

EffectSlot stores `engine.cameraController` in a field called `scene`. applyTags reads the frustum through it (`scene.drawer.observer`). A few lines later the method declares a local `Scene scene`, assigns `engine.scene` to it on the next line, and uses it for `visibleNodes`. The code compiles because the local shadows the field. Still, anyone reading the second half of the method has to notice that `scene` now means something else. I rename the field to `camera`, update the constructor assignment and the frustum lookup, and fold the local's declaration and assignment into one line. Renaming the local instead would leave the field misleading everywhere else.

ToneEffect, SparkEffect and VaporRenderer hold the same controller under `scene` or `hostState`. I give them the same name so all effect components agree. The field is package-private, so I still need to search the package for any outside reads of `EffectSlot.scene` before renaming. Behaviour should not change. A test of applyTags should pin down that the ray pick still fills `scene.visibleNodes`, starting from a cleared list.